The push receiver for "got paid" notifications still reads its payment-result listeners from PayServiceProviderImpl, but that registry now lives on PayService. The receiver also declares its @ServiceProvider value in a form that is probably not accepted for an array parameter. It needs to build again and keep notifying listeners.

Today BusinessPayPushReceiver is registered through @ServiceProvider(value = DiPushListener::class). When a pay push arrives, dispatchGotPaied fetches the "has paied" string and calls onPayResult(oid, true, msg) on every listener it takes from PayServiceProviderImpl.listeners. The listener collection is moving to PayService, which is why this reference has to change. The annotation's value parameter is probably declared as an array of classes. In Kotlin, passing a single class literal there needs the array-literal form, so I am writing it as [DiPushListener::class]. The registered interface does not change.

I am only swapping the holder for the listeners. The loop and the arguments passed to onPayResult stay as they are, so callers see the same behaviour. I still need to check that PayService.listeners is reachable from this package, and that everything that adds listeners now writes to PayService. Otherwise this loop would iterate a collection nobody fills. A test should deliver a paid push and confirm that a listener registered through PayService gets onPayResult with the order id, true, and the localized message.